The loading screens, and other Compose screens in the app, no longer build. Their calls that write the compound key hash and close groups go through a helper named `e0.ComposeHelpers`, and that name does not resolve in the project. The goal is for these screens to compile again and behave exactly as before:
- the key hash is set only on insert or when it changes,
- groups close in the same order,
- loading, retry and image content render unchanged.

Right now every layout node in this file follows the same pattern. It sets the measure policy and locals through `q2.b_2.A`. It writes the key hash through `e0.ComposeHelpers.v`, but only when `composer.S` is true or `pe.j_2.a(composer.O(), keyHash)` reports a mismatch. Then it sets the modifier. The image path ends with `e0.ComposeHelpers.A(composer, false, false, false)` to close its groups.

The trouble is only the owner name. The helper class in package `e0` that carries these static `v` and `A` methods is referenced elsewhere as `e0.g_2`, so `ComposeHelpers` is probably a name that does not exist. I will point the calls at `e0.g_2` and keep every argument as it is. Where the name `g_2` comes from is unclear, but it is what the other screens need to use as well.

I could add a `ComposeHelpers` class that forwards to the real one. That would leave two names for one helper and hide the real owner from anyone reading the code, so I prefer the direct reference. I still need to confirm two signatures on `e0.g_2`:
- `v` takes the hash, the composer, the hash again, and the `b4.i_2` setter.
- `A` takes the composer plus three booleans.

Argument order matters especially for `A`. Its booleans decide which groups and nodes get closed, so swapping them would misalign the slot table.

The same rename applies in the call screens, the animated content lambda and the gift panel. The call screens file also needs its background and size helpers resolved through `BackgroundKt` and `SizeKt`.

A check should confirm three things:
- The module compiles.
- The loading and retry layouts still render.
- On recomposition with an unchanged key, the key hash is not written again.